The OTP screen and the mobile-verify screen each repeat the same three-way choice after member info loads: set the pay password, confirm the security code first, or leave for home. I want that choice made in one shared place so the two screens cannot drift apart.

Today `proceedWithMemberInfo` in `OtpViewModel` checks `hasNotSettingPasscode()` and `hasNotSecuritycode()` itself. When both are true it fires `verifySuccessEvent`. When only the passcode is missing it fires `successMessageEvent`. Otherwise it fires `navigateEvent`. `MobileVerifyViewModel.showMemberInfoDialog` runs the same checks in the same order, differing only in its event names (`navigateToLoginEvent`, `navigateToMemberEvent`, `navigateBackEvent`). I plan to give `BaseViewModel` one helper that takes the member info and the three events in that fixed order, and have both methods delegate to it. I prefer this to keeping an overridable hook on the base, because the logic is identical and only the targets differ. Both methods currently carry `@Override`. Probably the base declaration they override goes away as part of this, so the annotation has to come off both.

The order of the checks has to stay the same: the combined case is tested first, before the passcode-only case. A member whose passcode is set but whose security code is missing must still go home. A test should cover each combination of the two flags and confirm that exactly one event fires and that it is the expected one on both screens.